The Retrofit factory for our HTTP client does not read as the OkHttp API we actually depend on. The builder and request calls use short, unclear method names, so it is hard to tell what is configured and it drifts from the rest of the networking code. Worse, the request header named "token" currently carries the user's nickname rather than their session token, so authenticated calls carry the wrong value. Please have the factory use the standard OkHttp calls, send the real session token, and log through the same logger as our other HTTP client, while keeping the existing headers, timeouts and retry behaviour.

Right now the factory registers its anonymous header interceptor first, then a `LoggingInterceptor` and a `HeaderInterceptor`, and then calls `addLoggingInterceptor`, which adds a BODY-level `HttpLoggingInterceptor` only when `loggingEnabled` is true. It then sets three timeouts and a boolean flag. All of these go through one-letter methods on the builders. Their meaning is unclear, so I read them from their arguments and order. `a(15L, SECONDS)`, `b(40L, ...)` and `c(40L, ...)` are most likely connect, read and write timeouts. `a(true)` is most likely retry on connection failure. On the request builder, `b(name, value)` sets a header, `a("User-Agent")` removes one, and `a(original.e(), original.a())` probably copies the method and body. The `RetrofitClient` companion is moving to the named OkHttp calls and a shared logger, so this file should do the same rather than keep a separate dialect.

The clear defect is `requestBuilder.b("token", UserSession.INSTANCE.getNickname())`: the token header gets the nickname. It should come from `getToken()`. I still need to confirm that `UserSession` exposes that accessor and what it returns when nobody is logged in. OkHttp's `header` rejects a null value, so a null token would probably throw inside the interceptor. The same concern already applies to the nickname today.

For the header calls I use `header` and not `addHeader`, because the two-argument call is meant to set a value, so an existing Content-Type or Accept is replaced rather than duplicated. I keep `removeHeader("User-Agent")` before setting it to "Android". It is redundant with `header`, but it costs nothing and keeps behaviour identical. The body logger switches from `NetworkLogger` to the same logger `RetrofitClient` now uses. Interceptor order, the BODY level and the 15/40/40 second values all stay as they are. I am not merging this factory with `RetrofitClient`. Their timeouts and interceptor sets differ, and that would be a separate decision.

A test should build the client with `loggingEnabled` false and assert that connect timeout is 15 seconds, read and write are 40, and retry on connection failure is on. It should also check that exactly three interceptors are present, in order. Sending a request through a mock server should show Content-Type and Accept as "application/json", a single User-Agent of "Android", a token header equal to the session token (not the nickname), and the original method and body preserved. With `loggingEnabled` true, a fourth `HttpLoggingInterceptor` at BODY level should appear last.